In Code Breaker, a submit hint's preview shows the guess placed in the current row but not submitted. Applying the hint does submit it, so the preview does not match the state the hint's move leads to. The preview should show the submitted state, so that both give the same result.

Today `vi1` kind 6 builds the placed state by invoking `v7` kind 7. When the hint's moves contain `SubmitRow.INSTANCE`, it then calls `nextGuessState()` on that state itself. The preview, `v7` kind 7, stops at the placed row. So the submit step lives only in the apply path, and the preview lags one state behind. Per the comment I'm writing on `v7`, the hint's check waits for the state the hint's move leads to. For a submit hint that state is the submitted one, which the preview never produces.

I'm moving the submit decision into `v7`: after `TowerState.copy`, it returns `placed.nextGuessState()` for a submit hint and the placed state otherwise. `vi1` kind 6 then just returns what `v7` gives. That way `nextGuessState()` runs only once, in `v7`. If `vi1` kept its own call, a submit would be applied twice. Hints without a submit should behave exactly as before. A test should check that preview and apply give equal states for a submit hint, and that a hint with only peg moves still returns the unsubmitted row.